Sharing an item from the plant detection app goes through `ShareManager.shareItem`, but it builds and launches the share work from unclear internal task classes and odd coroutine helpers. It should call the image-sharing component through its normal API, so the code is maintainable and behaves predictably. The start callback must still fire first, and errors must still be reported.

Right now `shareItem` calls `onStart` on the caller's thread. It then builds a `ShareImageWithDetail$shareItemWithImage$1` object and wraps it in `CoroutinesManager$onIOThread$1`. Finally it passes that wrapper to `CoroutineBuilders.launch` on a scope from `CoroutineScopes.create(Dispatchers.IO)`, with a trailing flag argument of 3. These names and imports (`builders`, `scope`, `functions.Function0`) are unclear, and this file depends on how another class lays out its internal work. I would rather build a `ShareImageWithDetail` with the existing `context` and `imageLoader` and call `shareItemWithImage(item, onError)`. That keeps the choice of threading and error handling with the component that owns the work. I still need to confirm that `context` is kept as a field.

Callers change too. `onStart` becomes an `app.functions.ActionCallback`, and `onError` becomes Kotlin's `Function2`, so every call site needs updating. `onStart` still runs synchronously before anything else. I need to check that `shareItemWithImage` moves its work off the main thread itself. If it does not, the "IO scope" comment and the class doc become wrong. A test should pin down that `onStart` runs before the share and that `onError` receives failures.